FaceSquareSource implements an interface with opaque names (ao.x_2, with a method a taking ao.v_2), which makes it hard to read and keep consistent with the rest of the codebase. It should read as a standard RxJava Single source that emits a FaceDetectionResult, so readers and callers can tell what it does.

FaceSquareSource currently implements ao.x_2 and overrides a(emitter: ao.v_2). The emitter is untyped here, yet the body calls emitter.onSuccess with FaceDetectionResult values such as NoFaces. Those names give no hint that this is a single-value reactive source. Other classes are being moved in the same way, among them CallbackAdapter, TypeFaceOnSubscribe and SegmentationTask. So the right fix is to declare SingleOnSubscribe<FaceDetectionResult> and override subscribe(emitter: SingleEmitter<FaceDetectionResult>), with imports from io.reactivex. Keeping a local wrapper around the opaque interface would leave the same confusion in place.

The constructor parameters and the early NoFaces return on an empty faceRectList stay as they are. The typed emitter should also catch any onSuccess call that passes a value other than a FaceDetectionResult. Callers that wrap this source in Single.create probably need a look to confirm they still compile. A test should check that an empty face list emits NoFaces, and that non-empty input still yields a single result.